Dragging the floating GPS view sometimes counts as a tap when the finger is lifted, so the view toggles its hidden/shown state when the user only meant to move it. Only a real tap, where the finger barely moves, should toggle it.

In `onEventUp` the offset is `startX - event.getX()` (and the same for Y), and the check is `(ddX < 5 || ddX < -5)`. That is just `ddX < 5`, so any move toward increasing X, or any move of any size in the negative-offset direction, passes as a tap. The second problem is the coordinate space. `getX()`/`getY()` are relative to the view, and this view moves with the finger while dragging, so the view-relative up position can end up close to the down position even after a long drag. What `startX` holds is unclear from this method alone, so I won't trust it for this comparison.

I will store the raw screen coordinates in the existing `x`/`y` fields on down. On up I take the raw difference and accept a tap only when `Math.abs` of both deltas is under 5. I leave `startX`/`lastX` alone, because the move offsets still depend on them. A test should cover three cases: a drag that moves the view far in either direction must not toggle `hideFlag`, a drag in the positive direction alone must not toggle it, and a tap with only a few pixels of jitter still must toggle it.